Calls that fetch VOD and series details pass a bare number, 11011, to say which kind of API request to make. Nobody reading the call can tell what it means, and a mistyped value would slip through unnoticed. Each call should state its request kind by a readable name.

Right now the detail fragment builds an info URL with UrlBuilder.buildApiUrl, using get_vod_info or get_series_info. It then starts an ApiRequestTask with the literal 11011 as the second argument. The login screen passes the same literal for each of its three player_api calls. From the calls it looks like 11011 marks a plain GET, and the same unexplained number is repeated in several files. I plan a named constant, ApiRequestTask.GET, on the task class itself, since that class owns the meaning of the code. A local constant in each caller would just spread the duplication around again.

The constant has to keep the value 11011, or whatever branching the task does on that code will quietly change. Every caller needs updating, including the login paths and probably others I still need to find by searching for the literal. A test should check that the constant still equals the old value and that both the VOD and series paths still issue the same request.